Our ImageLoader only accepts a non-null String URL. Many of our model fields, such as a payment method's image URL and ad image URLs, are nullable. That forces callers to unwrap them or add non-null assertions before loading an image. Loading from a URL should accept a nullable value directly.

Right now the ImageLoader interface declares loadImageFromUrl(context, imageUrl: String, imageView). PicassoLoader and GlideLoader both pass the string straight to Picasso.get().load(...) or Glide.with(context).load(...) and then into the view. The model classes expose nullable strings, for example PaymentMethodMetaData.imageUrl. The new collapsed payment method view holder wants to pass paymentMethod.metaData?.imageUrl?.trim() as it is, so the non-null parameter doesn't fit. I'll widen the parameter to String? in the interface and in both implementations. Picasso's and Glide's load methods already take nullable strings, so nothing needs a cast. I'm also renaming the parameters to icon and target at the same time.

The alternative is to keep the parameter non-null and have every caller use !! or its own fallback. That spreads null handling around, and a !! would crash. I'm not adding a null check inside the loaders, so what a null or empty value does is left to each library. The view holder still guards with isNullOrEmpty before it calls. Any other implementations of ImageLoader probably need the same signature update, so I should search for them. A test should confirm that a null URL passes through both loaders and reaches the library's load call.